Converting an energy value from the user's preferred unit into kilocalories is done in two places: our general unit-conversion helpers and the shared energy converter. The goal-creation flow should use the shared converter, and the duplicate conversion in our helpers should go away so there is one source for this math.

Right now UnitConversions has toKilocalories, which divides by KILOJOULES_PER_KILOCALORIE when the unit is KILOJOULE and otherwise returns the value as is. It sits next to the forward conversion that multiplies kilocalories by that same constant. Its caller is probably only NewGoalCreationManager, which uses it when the preferred energy unit is not CALORIE. The shared EnergyConverter already offers toCalories. Keeping both means two copies of the kilojoule math that can drift apart.

So I'm switching the goal manager to EnergyConverter.toCalories, which takes a float, so the double has to be narrowed. A little precision is lost there, which is fine for a calorie goal. Then I'm deleting toKilocalories. The forward conversion and the length helpers are not affected. I still need to search the project for any other callers before I remove it. A test should check that a kilojoule goal turns into the expected kilocalorie value and that a calorie goal passes through unchanged.